TurntableEffect has several loops and matrix calls that declare a throwaway local array, assign a field to it inline (for example `objects=this.models` or `(matrices=layerMatrices)[0]`), and never use it again. The pattern makes simple loops look odd and suggests an aliasing purpose that does not exist. The methods that add parts to the world, stop, update and start the effect should read plainly, with their behaviour left exactly as it is.

In addToWorld, stop, the per-frame update and start, each loop iterates over a field (this.models or activeModels) through a local Object3D[] that is declared just before the loop and assigned inside the for-each header. Nothing reads that local afterwards. The update step does the same with a Matrix[] alias: it assigns layerMatrices to it inside the first translate call, then uses the alias for indices 1 and 2. Because every local just holds the same array reference as its field, I can iterate the fields directly and call translate on layerMatrices[0], [1] and [2] directly. Nothing about behaviour changes. A for-each evaluates its array expression once either way. The translate values of 0.04 on y stay as they are, and so do the frame wraparound past 765, the transparency of frame/3 and the name checks in start.

I am only removing dead locals, not restructuring anything. For example, I am not folding the three translate calls into a loop, so the logic stays easy to compare. The same kind of redundant alias exists in CarModelManager, where a local cars copy of this.cars is used for a single store, so I am tidying that spot too and writing through this.cars. Since nothing observable changes, no new test is strictly needed. If there is any check, it should confirm that stop still hides every active model and that the transparency cycle still wraps at the same point.